In TouchGalleryActivity's showBottomDialog, the local dialog variable is called mPrrrModeDialog. That name is misleading: it reads like a member field and hints at some "mode" dialog. It is really a plain local that holds the bottom menu dialog. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now showBottomDialog declares a local CusListMenuDialog named mPrrrModeDialog. It builds the dialog from MENU_LIST_STR_2 when bShowQrResolve is true and from MENU_LIST_STR otherwise. It then attaches a position click listener and calls showBottomDialog on the dialog if it is non-null and not already showing. The "m" prefix suggests a field, which it is not, and "Prrr" is unclear. The variable holds the menu dialog, so I'll rename it menuDialog. Other files in this cleanup get the same kind of treatment: romeRepeat becomes removeRepeat, mFalph becomes firstAlpha, PLANETS becomes arrivalTimes.

This is a pure local rename inside one method. Nothing outside references it, and the listener body doesn't touch the variable by name, so only the declaration, both assignments, the listener chain and the final show check need to change. The null check is redundant because both branches assign the variable, but I'll keep it as is so the logic stays untouched. No new test is needed beyond confirming it compiles and the bottom dialog still opens with the right menu list for each value of bShowQrResolve.